The photo pickers in the KYC passport screen, and in several sibling screens (profile info, Alipay and WeChat receiving codes, complaint), pass bare numbers to PictureSelector: 188 as the request code and 1 or 2 as the selection mode. Readers have to know what those numbers mean in the library, and the comments warn that the three uses of 188 must be changed together. We want these call sites to read in terms of the library's own named values, with no change in behaviour, so the code is clearer and less fragile.

In this activity, onChosePhoto opens the gallery and onTakePhoto opens the camera. Both call selectionMode(1) and forResult(188). onActivityResult only handles an OK result when it matches case 188, and then reads the first LocalMedia from obtainMultipleResult. The comment already says that the gallery, the camera and the switch must agree on 188. Nothing is broken. The trouble is that the magic numbers hide where the values come from: they are PictureSelector's own single-selection mode and its default choose request code.

The library offers PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I will import PictureConfig and use those names in all three places. A local constant in this activity would also remove the duplication. But the value is really the library's, and the other screens use it as well. Referring to PictureConfig ties every screen to one source and keeps the meaning visible. CHOOSE_REQUEST is a compile-time constant, so it can still be used as a switch case label. I will reword the comment to name the constant instead of 188.

The same swap applies in MineCenterInfoActivity, ReceivinAlipayActivity, ReceivinWxpayActivity and ComplaintActivity. ComplaintActivity uses selectionMode(2), so there it becomes PictureConfig.MULTIPLE, not SINGLE. Each file needs the import; I should check whether ReceivinWxpayActivity already has it. Behaviour should stay identical only if SINGLE is 1, MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we build against, so I want to confirm that. A quick check should show three things. Picking from the gallery and from the camera both still reach the result handler. Only the first item is used. A cancelled pick still leaves the image as it was.